The thank-you fragment's injector still refers to the model and interactor types by their old names. Those types in the thank-you impl package now go by other names, so the injector no longer compiles, and the thank-you screen can't be wired. The injector should build the same model, view, interactor and presenter as before, using the current type names, so the fragment gets its dependencies again.

ThankYouInjector2.inject builds the fragment's graph by hand. It gets the model from module.providesModel, passing five component providers (staysDao, hotelDao, profileDao, localDatabaseMarker, localStorage) and calling get() on each at that point. It gets the view from providesView and the interactor from providesInteractor with authClient and authPostClient. Each result goes through a null check before rxBus is fetched. The locals and imports still use ThankYouModel and ThankYouInteractor. In the thank-you impl package the model type is now ThankYouDataSource and the interactor type is ThankYouRepository. The pairing is easy to get backwards, so I'll check it against what providesModel and providesInteractor actually return.

The fix is narrow: swap the two imports and the two local types. I'll keep the local names model and interactor and leave the module method names alone, because the module and the presenter's parameters belong to other code and renaming them here would spread the change. The provider calls, their order and the null-check messages all stay as they are. ThankYouFragment now casts the result of plusThankYouFragment to ThankYouInjector2, so this class is the one that has to compile. A test should build the fragment's injection with a stub component and confirm that model, view, interactor and presenter are all non-null and that the fragment ends up with a presenter.